The image-loading code in MainActivity keeps the picked bitmap in a local called sourceBitmap_1. The numeric suffix hints at a second bitmap that does not exist and makes the code harder to read. The local should get a plain, descriptive name, with behaviour left exactly as it is.

In onCreate the activity parses the "imageUri" extra and loads the bitmap through MediaStore.Images.Media.getBitmap. An IOException is caught and printed. If the result is null, it shows the "The picked image could not be opened" toast, calls finish and returns. Otherwise it stores the bitmap in bitmapmain. Throughout, the local is sourceBitmap_1, and nothing in this block needs a suffix to tell two variables apart. I am renaming it to sourceBitmap at every use: the declaration, the assignment inside the try, the null check and the assignment to bitmapmain.

This is purely a rename. The null check, the toast text, finish and the early return all stay as they are. I am leaving the field bitmapmain alone because it is probably referenced elsewhere in the activity, and renaming it would spread the change. The local is scoped to this block, so nothing outside it can be affected. A test should only need to confirm that an unloadable URI still shows the toast and closes the activity, and that a valid image still ends up in bitmapmain.